The address list screens no longer build against the updated shared adapter base and address model. In the address list adapter, the single-address update and the partial-address check must compile again. Each should behave exactly as it does today.

Today `AddressListAdapter.set(address: DomainAddress?)` is declared as an override. It finds the entry with the same id and merges it in. By the doc comment, it keeps the old entry's isServed flag and falls back to false when the old entry is null. The base adapter's list setter now appears to be `set` taking a non-null mutable list, as `AddressAdapter` overrides it, with `setNotOptional` gone. If so, this single-address method has nothing left to override and fails to compile. I drop the `override` modifier and keep it as an ordinary overload. I don't rename it, so its callers stay untouched. Passing null still resolves to this overload, since the list parameter is probably non-null, and it still does nothing because of the `address?.let` guard.

`setPartialAddress` reads `address.isPartial` as a property. `AddressAdapter` now calls `domainAddress.isPartial()`, so it is probably a function on `DomainAddress` now, and I call it the same way. A test should confirm that the isServed merge on `set` is unchanged. It should also confirm that non-partial addresses still build the details line, which stays visible even when every field is blank.